The download test's setup still has debug scaffolding in it. It routes Robolectric's log to standard out, turns on FileDownloader's verbose logging, and makes a separate FileDownloader.setup call besides the FileDownloaderHost service hookup. This makes test output noisy and muddles which setup the test relies on. Return it to a clean, minimal setup.

In setUp, CCDownloadTest starts StubServer. It points ShadowLog.stream at System.out and sets FileDownloadLog.NEED_LOG to true, and both are marked //DEBUG. It grants the storage permissions and calls FileDownloaderHost.provideService(app). Then it calls FileDownloader.setup(app) before registering on the EventBus and adding the Recorder. The two logging lines were left over from debugging and flood the console on every run. The setup call comes right after the host provides the service, so it is probably redundant. I'd rather let FileDownloaderHost own the wiring than have the test initialise the library a second time itself. I still need to check that provideService really does the equivalent setup.

With that call gone, the FileDownloader import is unused and goes too. Everything else in setUp stays the same. The existing download assertions are the check. They must still pass without the explicit setup, which shows the host alone is enough. Nothing new needs pinning here.